The plugin tests cover registering projects as plugins, promoting versions, deleting and uninstalling, but nothing exercises the archives plugins are installed from. Nothing checks that an archive can be loaded from either a file path or a file URL. Nothing checks that its plugin descriptor is parsed correctly: name with normalized version, license feature, minimum commander version and dependencies. Nor that the contents unpack into the plugins folder, or that the folder can be renamed and removed. The tests should also confirm that a corrupt archive and a missing file produce the expected error codes, so regressions in installation surface early.

The existing plugin tests all go through the API server: they create projects, register them as plugins, promote a version, delete and uninstall. None of them touch the step underneath, where PluginInstallHelper reads a jar, parses META-INF/plugin.xml into a PluginConfiguration, and unpacks files under the plugins directory. That path handles user-supplied archives, so it is the one most likely to break on odd input. It has no direct coverage here.

I'll add a test in PluginsTest that drives PluginInstallHelperImpl directly instead of going through an installPlugin request. Going through the server would mix the archive logic with licensing, project import and transaction handling, and would make error codes harder to attribute. The helper needs a Settings bean, which I can take from s_server. It also needs a Context, which I can create through ContextFactoryImpl using a harmless operation such as GetPluginsOperation. I'll build the jar on the fly with ZipOutputStream in the s_data temp directory instead of checking in a binary fixture.

The descriptor should exercise the interesting parsing. A version of "01.2" tests that the configured name comes out as "Demo-1.2", so I'm pinning version normalization into the name along with the license feature. A commanderVersion with min="2.0" and a depends element with min="1.0" on "Other" let me assert the minimum product version and the first dependency key. Since the archive carries no project, getProjectReader should be null. An htdocs/index.html entry gives me something concrete to find after extractPlugin. It should land under plugins/Demo-1.2/htdocs in the data directory. That location is probably derived from Settings; it is worth confirming the test server points the plugins root at s_data.

After extraction, the test calls renamePluginDirectory to "Demo_copy-1.2" and checks the file moved. Then it calls removePluginDirectory and checks the folder is gone. Finally it calls cleanup. I'll load the archive first via toUri().toString() and then, on the same helper after cleanup, via a plain path string. That covers both input forms loadPluginJar accepts. I'm assuming reuse after cleanup is legitimate; if the helper keeps state that cleanup doesn't reset, this call will show it.

For failures, I'll overwrite the archive with "not a zip" and load it into a fresh helper. I expect the load itself to succeed, since it probably only fetches or stages the bytes. I expect loadConfiguration to throw an EcException whose error code is "InvalidXml", because no readable descriptor is found. Pointing loadPluginJar at a nonexistent none.jar should throw an EcException with code "InvalidUrl". Both codes are my reading of how the helper reports these cases, and the test pins them so a change in classification is noticed.

No production code needs to change for this. It only adds imports for the plugin helper classes, Context, EcException, ContextFactoryImpl, Settings, the zip stream classes and assertThrows. It also updates the class comment to mention archives. The existing tests stay as they are.